Several permission constants in AuthorityKey are named only by their numeric id, such as AUTHORITY_187, AUTHORITY_MODULE_96 and AUTHORITY_MODULE_123. From the name alone, a reader can't tell which feature each one guards. Give these constants names that describe the feature, while keeping every permission check working exactly as it does now.

In this activity, isPower is set to true when AuthorityKey.ADMIN equals 1 or when MainActivity.AUTHORITY_LIST contains AuthorityKey.AUTHORITY_187. That flag gates the withdraw and end-early buttons. The number 187 says nothing about its purpose, so the code has to spell it out in a comment, and the trailing 撤回、提前结束 note on the constant does the same. I'm renaming it to AUTHORITY_LOCK_PRIOR_WITHDRAW and keeping the value 187. Because the value stays the same, the server-supplied authority list still matches. The check still uses contains, which compares with equals, so the Integer-cache warning on 187 still holds unchanged.

An alias would leave two names for one id, so I'd rather rename outright. That means every reference has to move with it. This covers the other numbered keys renamed alongside it (84, 92, 96, 99, 120, 122, 123) and their call sites in HomeFragment, ExperienceDataActivity and the mould fragments and activities. It also covers the tests: A17AuthorityTest should assert that the list contains AUTHORITY_LOCK_PRIOR_WITHDRAW, and H8ProgressTest should add AUTHORITY_PRODUCE_PROGRESS_RECORD before it expects the progress screen to open.